Several fragment classes in the UI layer, including the chat video full-screen fragment, spell out Kotlin runtime and navigation types by their fully qualified names inline. Examples are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This makes constructors and onViewCreated bodies long and hard to scan, and it is inconsistent with the Android types in the same files, which are imported. The wanted outcome is that these files read cleanly, with the types imported and referred to by simple name. No behaviour should change.

In ChatVideoFullFragment the constructor builds the view model delegate through FragmentViewModelLazyKt.createViewModelLazy and passes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for ChatVideoFullViewModel. The local PlayerInitializer class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. onViewCreated calls kotlin.jvm.internal.Intrinsics for its null checks. Its local BackClickListener extends Lambda, implements Function1, pops the back stack and returns kotlin.Unit.INSTANCE. The code is correct, but each of these references carries its full package. The Android types at the top of the file (Context, Bundle, View) are already imported, so the file mixes two styles. The same pattern turns up in the shop product, team administration and supplier collection filter fragments, and probably in other files as well.

I plan to add imports for Reflection, Lambda, Intrinsics, Function0, Function1 and Unit, then shorten the uses in this file to simple names. I am keeping the change purely textual. I could also import LazyKt, LazyThreadSafetyMode and NavHostFragment, which are still written in full here, but I will leave those calls as they are so the edit stays focused on the types that repeat most. In this file, Lazy is already used by simple name for the owner variable, so I do not need to touch it. In the other fragments, kotlin.Lazy, NavArgsLazy, ActionOnlyNavDirections, Pair and Function2 are imported where each file uses them.

The main risk is a name clash. Before I add each import I need to check that no other class with the same simple name is already imported or declared in the same package. Lazy and Unit are the most likely candidates, for example a project type or a different Lazy. A clash would either fail to compile or, worse, bind quietly to the wrong type if a wildcard import is involved. Import order is cosmetic. The new imports sit above the android ones, and I will accept that ordering rather than resort the whole block.

Since resolution happens at compile time, the bytecode should be identical, and a clean build of each touched module is the main check. The behaviour I want a test to pin down is unchanged. The back button still pops the back stack. The view model is still scoped to the fragment, and all three providers still share one lazy owner. The player is still built from requireContext, which throws if the fragment is detached. Existing UI or instrumentation tests for these screens should pass unmodified.